The router proxy imports ARouter under the alias ARouterCenter, and the Retrofit builder imports GsonConverterFactory as RetrofitFactories. These aliases hide which library class is actually being used, which makes searching and reviewing harder. Both should refer to the classes by their real names, with behaviour unchanged.

In RouterProxy, ARouter is imported with an `as ARouterCenter` alias and used as `ARouterCenter.getInstance().build(Uri.parse(path))` inside the try block. A failed build is caught as a Throwable, printed, logged through AppLogger.error, and the caller gets null. The alias adds no disambiguation that I can see in this file. It only makes a grep for `ARouter.getInstance()` miss this call site. The Retrofit builder has the same pattern, with GsonConverterFactory aliased as RetrofitFactories.

I'm dropping the alias from both imports and using the plain class names at their call sites. Nothing else changes: the try/catch, the log message and the null fallback stay exactly as they are. Before I do this, I still need to check that nothing else in this file already declares the name ARouter, because then the alias would have been needed. No new test is required, since this is a rename at compile time only. Existing routing and service-creation tests should keep passing.